The dialog helpers in this file no longer compile against the current dialog response and message types. Single-choice dialogs read the picked row under an old property name. The plain dismissal case builds its message with a single argument. The multi-select row views are not accepted as non-null. The goal is for single- and multi-choice dialogs to build again and return the same results.

In showSingleChoiceDialog, the getSelectedItem lambda and the final TypedMessage both read selectedIndex from DialogResponse. The response now exposes the picked position as index, so both places have to use that name. The lambda still maps a null index to a null item. When neither OK nor cancel was pressed, the code builds TypedMessage from the response alone. That probably relied on default values for the item and index. I'll pass null for both explicitly so the call fits the constructor as it now stands. The result is the same: a dismissal carries no item and no index.

In the multi-select row holder, the secondary constructor passes findViewById results for android.R.id.text1 and R.id.checkbox to a primary constructor that apparently wants non-null TextView and CheckBox. I'll assert both with !!. A layout missing either view then fails right there rather than later. That matches the documented contract of the multiple_select_dialog_item layout, so I see no point in a null-tolerant path. Related edits elsewhere (ThemeHelper now takes a DialogSource, and the Action import in the helper package now comes from io.reactivex.functions) need a compile check alongside this. A test should pin down three things: choosing a row returns that item and its index, dismissing returns nulls, and multi-select rows bind their text and checkbox.